The screen that swaps between a loading view and the real content, depending on isLoading, fails to build: the padding value it hands to the swap content is not the padding type that content expects. It should build and keep passing the same padding through.

Inside this lambda, isLoading picks which of two lambdas BookingUtilsKt.LoadingTransition shows. The comment notes that both lambdas receive paddingValues, so the padding is applied inside them rather than on the surrounding box. The content lambda is built as a new LoadingSwapContent from brivaRiaState, paddingValues and navController. Here paddingValues is probably held as a more general type than the layout.PaddingValues that LoadingSwapContent's constructor takes, so the call does not type-check. navController is already cast to E_2 from secondCapture in the same way.

I could widen the LoadingSwapContent constructor or retype the captured value, but either reaches beyond this call. Casting paddingValues to layout.PaddingValues at the call site is the smallest fix and matches how navController is handled. If something other than a PaddingValues ever arrives, the cast fails when this lambda runs, which is acceptable because the scaffold should always supply one. A test should confirm that the file builds and that, when isLoading is false, the shown content gets the scaffold's padding unchanged.